In the home feed's infinite-scroll logic, the field that holds the "load more" trigger point is named as if it were the adapter's total item count. In fact it holds a threshold set four items before the end. The misleading name makes the paging condition and its debug log hard to read. The field should carry a name that matches what it holds, with no change in behavior.

In the scroll listener, the field `totalItemCount` is set to `mLayoutManager.getItemCount() - 4`. Then `visibleItemCount + pastVisiblesItems` is compared against it, and a result of -3 is treated specially, since it means the adapter holds one item. The comment above already calls this value the threshold. So the value is not a total count at all. Anyone reading the `>=` check or the `RecipeReelLog.d` output would probably assume the comparison is against the full list size and misjudge when paging fires. I'll rename the field to `loadThreshold` in the declaration, the assignment, the condition, the -3 guard, and the log call.

I'm keeping this a pure rename on purpose. I could move the `- 4` into the comparison and keep a real total, but then the -3 sentinel would have to become a different check (a single item would give 1). That widens the change and risks altering when loads trigger, especially for tiny lists. The field is package-private, so before renaming I need to look for uses elsewhere in the package. I expect none, but it needs checking. A test, if one is written, should confirm the trigger point is unchanged. With 20 items, a first visible position of 10 and 6 visible items should still load. A one-item adapter should never load.